The `scale` field on sprites is misleading. It never scales anything. It only multiplies the draw alpha, so it actually acts as a per-sprite opacity. Readers and callers take it for a size factor. The field should be named for what it does, and rendering should behave exactly as it does today.

In `SpriteManager`, the only reads of `Sprite.scale` are the two alpha computations. Both multiply the clamped or passed-in opacity by `sprite.scale`, and the comment gives the example of 0.5 and 0.8 giving 0.4. The setup path copies `data.scale` into it. Nothing treats the field as a size, so the name is simply wrong. I could leave the field alone and fix the comments, but that keeps the trap in place for anyone reading `sprite.scale` elsewhere. Renaming the field on `Sprite` to `opacity` makes the compiler flag every use.

The rename touches the `Sprite` declaration, the assignment from `data`, and both alpha multiplications, including the one reached through `params.sprite`. I'll update the comment too. I'm leaving the incoming `data.scale` name as it is, since it probably belongs to a message or serialization format, and I'll still check who else reads `Sprite.scale`. The value range and the math stay identical, so a test should confirm that alpha is still opacity times the field, for example 0.5 and 0.8 giving 0.4, and that the angle's depth term is unchanged.